The player's field called `tileType` is misleadingly named. It does not hold a general tile type. It records which exit tile the player touched: 1 means advance to the next stage, 2 means advance to the next level, and 0 means no exit. The game screen's update loop and spawn selection both branch on it, and the death path sets it so the player respawns at the normal start. Anyone reading the code has to work out this meaning by tracing values. The field should get a name that says what it records, with behavior left exactly as it is.

On the game screen side, the update loop checks the player's `tileType` after the curtain logic. When it is 1, it increments `GameCanvas.stage`, stops the player and calls `loadStage()`. When it is 2, it increments `GameCanvas.level`, calls `LevelTables.loadLevel()` and resets the stage to 1. On death, after `tickCount` passes 9, the screen restores health to 100, decrements lives and sets `tileType` to 1 before reloading. The spawn selection code for levels 1 through 3 picks the regular start tables when the value is 1 and the alternate start tables when it is 0. In the player class, the field is written in the tile check: tile id 48 sets it to 1 and tile id 49 sets it to 2, alongside `touchingTile`.

So the value really means "which exit was hit, and which way the player is entering the next stage". The name `tileType` suggests a map tile id, which is wrong, since the stored values are 0, 1 and 2 and never the tile ids 48 or 49. That is the whole problem. Nothing behaves incorrectly; the code is just hard to read. I'm renaming the field to `exitType`. I considered splitting it into constants or an enum. That would add more surface than a plain rename, and the spawn code compares against literals in several places, so I'm keeping the integer encoding and only fixing the name. The same cleanup in the player class renames other vague members. The offset tables become `hurtOffsetX`/`hurtOffsetY` and `itemOffsetX`/`itemOffsetY`. The hop counters become `hurtStep`, `hurtFrame` and `hurtFrameCount`. The movement helpers become `moveLeft`, `moveRight`, `moveDown` and `moveUp`. Those belong with the player class and don't touch this file beyond what I've listed.

Every read and write of the field has to move together, or the build breaks. In this file that means the exit branch in the update loop, the assignment on death, and the two comparisons in each of the three level blocks of the spawn selection. The declaration and the two writes in the tile check live in the player class. I'll still search the project for any other reference to `tileType`, such as other screens or save logic, because a missed one would fail to compile rather than misbehave silently.

There is one thing to keep exactly as it is. The death path's assignment of 1 is what makes a respawn use the regular start tables instead of the alternate ones. The spawn code handles only 1 and 0, so when the value is 2 after a level change, neither branch in the spawn selection runs. Whatever the level-change path does before spawning must stay untouched; I'm not altering any values or conditions.

For testing, a rename should leave behavior identical. I would check that touching tile 48 advances the stage and spawns at the regular start, and that touching tile 49 advances the level and resets the stage to 1. I would check that dying with lives remaining respawns at the regular start with health at 100. Finally, I would check that a fresh stage entered with the value at 0 uses the alternate start tables.